The web playlist callback and several other places read a media item's title, artist, artwork and stored duration through a metadata field whose name no longer matches the media item type. The web queue listing needs to keep reporting each entry's title, artist, cover and duration as it does today. The same applies to the other screens and tasks that read item metadata.

The playlist loop in WebTaskCallback walks indices from `index` up to `end`. For each `MediaEntry` it builds a JSON object with index, id, title, artist, cover and a duration taken from the extras bundle. It reads all four metadata values through `entry.metadata`. The item type's metadata field is `mediaMetadata`, so every one of those reads has to follow that name. The fallbacks stay as they are: a missing title becomes the fixed text "\u672a\u547d\u540d", a missing artist becomes an empty string, cover is empty when there is no artwork URI, and duration is 0 when extras is null or lacks the key.

I don't add a compatibility alias. Keeping two names for one field would let callers drift apart again, so I switch the field access everywhere. The same rename is needed in MediaCommandTask's duration fallback, VideoActivity's metadata extras lookup and VideoActionTask's title lookup. I still need to search the rest of the project for leftover `.metadata` accesses on media items. A test should list a queue with mixed entries (titled, untitled, with and without extras or artwork) and pin the exact JSON values, including the fallbacks.